The Mine screen's view model no longer builds against the project's current shared helpers. It still uses an older parameter name for launching jobs, an extension-style error printer, an infix form for route arguments, and a navigation call with a typed settings argument that the helpers no longer offer in that shape. It needs to compile again without changing what the screen does: load the cached and remote user info, open Settings, and open the personal-info and feedback screens with "my_user_id" in the route.

Right now MineViewModel starts its two loaders with launch(tag = ...), reports subscription errors with it.printAppError(), and builds the user-info and feedback routes with routeWithArgs written as an infix operator. For Settings it calls an unclear method b on the current controller, passing SettingArgs(fromMine = true) along with the route string. The companion changes across the project move the same way: ModifyPwdViewModel calls printAppError(it) as a plain function, and SettingViewModel already uses routeWithArgs as an ordinary call. That suggests the base view model and route helpers now expect a key parameter, a top-level printAppError, and a normal routeWithArgs call. This file is one of the ones still using the old forms.

I'll align with those signatures rather than add shims such as an infix wrapper or an alias for tag. Shims would keep two styles alive, and the other view models are already moving to the single style. I'll use launch(key = ...) with the same string keys and printAppError(it) in both error branches. Both route builders become routeWithArgs(routeArgsOf("my_user_id" to userId)), so the argument name and value stay the same. For Settings I'll drop the SettingArgs path and navigate plainly to "main/site/mine/setting_screen", then remove the unused SettingArgs import. UserInfoHolder.pendingUserInfo is still assigned before navigating, so the settings screen can still read the user info from the holder.

The one real behaviour risk is the fromMine flag, which no longer travels with the navigation. I still need to check whether the settings screen or its view model reads that flag. If it does, it has to take a default or get the flag some other way. Tests should confirm three things: that GotoSettingScreen sets pendingUserInfo and navigates to the setting route, that the user-info and feedback events produce routes carrying my_user_id, and that a failed fetch is printed without changing state.